When saving all cached fireworks to a directory, any firework that isn't loaded yet is opened read-only and the save waits for it to load. If the server refuses that open, the firework never loads and the save hangs forever while holding the map lock. Refused fireworks should be left out so the save finishes.

Today `saveTo` calls `open(fi, true)` for each uninitialized firework and then loops on `fi.isInitialized()`, sleeping 250 ms each time. Nothing else ends that loop. When the server refuses the read-locked open, the firework is never initialized, so the thread spins forever while holding the map lock. That stalls everything else that needs the map. The wait needs a second exit. A refused open ends its task without initializing the firework, so the task's disappearance is the signal to use. To watch for it I need the `TaskInterface` itself, and `open` returns nothing I can use here. So I send the `PMPacketOpenFirework` directly through `getConnection().send(..., fi)`, set the same open-firework description from `TaskStrings`, and poll `TaskHandler.getInstance().get(getConnection(), ti.getID())` alongside `isInitialized()`.

If sending throws an IOException or returns no task, I skip that firework. `waitedForInit` stays false, so the later close-again step probably doesn't fire for it. If the task ends and the firework still isn't initialized, I remove it from `fileList` and continue, so the written list leaves out fireworks whose open was refused. I still need to check that removing from `fileList` at index `i` inside this loop doesn't skip the next entry. That depends on how the loop indexes, which I have to read. A test should refuse one open and assert that `saveTo` returns, leaves that firework out of the list, and still saves the others.